The file-name check depends on helpers with unclear names, so nobody can easily tell what it rejects. Reserved names probably also slip through when an extension is attached, such as a reserved name followed by ".txt". I want plainly readable validation that rejects these consistently.

Today `isValidFileName` rejects empty names, then calls `m_2.s` twice with "." and " ", then compares a base name against `getReservedNames()` using `m_2.t(..., true)`. The helper names say nothing. By the arguments and the intent, `s` appears to be an ends-with test and `t` a case-insensitive equals. I am replacing them with `StringsKt.endsWith(..., false)` and `StringsKt.equals(..., true)`. That keeps the trailing dot/space rejection and the case-insensitive reserved match, but makes them readable. The Kotlin wrappers are the natural fit because `Intrinsics` already comes from the Kotlin runtime here.

The reserved-name lookup currently uses `FilePaths.getBaseName`. That probably doesn't strip the extension, so a reserved stem followed by an extension isn't caught. I am switching to `FilePaths.stripExtension` so the stem is compared. The `FileNameWatcher` uses of `m_2` move to `StringsKt` at the same time, and other imports with unclear names move to their library packages. Tests should cover empty input, a trailing ".", a trailing space, a reserved name in mixed case, a reserved name with an extension, and an ordinary valid name.